When the face screen fails to get an account, it shows a toast telling the user to restart and retry. The loading dialog stays on screen, though, and the captured photo file is left on disk. Separately, the sensor listener stays registered after the activity is destroyed. The failure paths should clean up after themselves, and leaving the screen should stop sensor callbacks.

In three places, FaceActivity posts a Runnable that shows "获取帐号失败，请重启应用后重试！" when getting the account fails. That Runnable only calls Toast, so loadingDialog stays showing and blocks the screen. The image at `path`, which the surrounding flow probably wrote for this attempt, is never removed. The success branches probably handle the dialog and the file themselves, but I still need to confirm that. To fix it, I'll make each failure Runnable dismiss loadingDialog and delete `new File(path)`, right after the toast. Each failure Runnable already runs on the UI thread, so dismissing there is correct. A shared helper would also work, but three identical short additions keep each branch readable. I need to check that `path` is effectively final and in scope in each block.

The activity calls sensorManager.registerListener(mySensorListener, ...) inside a conditional, and nothing ever unregisters it, so the listener probably leaks. I'll override onDestroy and unregister when sensorManager is non-null, since it may never have been set up. Then I call super.onDestroy(). A test should check that after an account failure the dialog is gone and the file is deleted, and that destroying the activity unregisters the listener.